The lyrics tests are tied to how the app is built inside rather than to what a user sees. They look songs up through the music store, find the search dialog by its fragment class, and cast the full-screen setting to a checkbox. Any refactor of those internals breaks them even when behaviour is unchanged. They should check only visible behaviour: lyrics following playback, the full-screen setting, search-and-link, and desktop lyrics. They should also cover harder real-world input, such as titles containing dots and timestamps with no fraction or with one- or three-digit fractions.

Right now `song()` registers a track through `Host.addSong`, then fetches it back by title from `ConfigManager.getInstance().getAllMusics()`. It derives the lyric path with `getPath().replace(".mp3", ".lrc")`. The search test casts to `LrcSearchDialog` and digs its list out of the fragment manager. The full-screen test casts the setting to `CheckBox` and reads `isChecked()` from a second `SettingActivity`. The desk test drains every started service in a loop and builds whichever one it finds. Each of these reaches into an internal the user never sees, so the suite pins implementation rather than behaviour.

I want `song()` to build the `Music` itself. It will take the id that `Host.addSong` returns, which probably means `Host.addSong` needs to return an int if it does not already. It will assume the file sits at `getExternalFilesDir(null) + "/X/" + title + ".mp3"`, with the lyric beside it at the same base plus ".lrc". I still need to check that this matches where `Host` actually puts files. Appending ".lrc" to the base, instead of replacing the extension, also lets me use a title with a dot, "Mr. Alpha", without the test's own path logic getting in the way. The app then has to find the lyric file for such a name by itself. Alongside that, I'll vary the timestamp forms to `[00:02]`, `[00:06.2]` and `[00:03.000]`, and shorten the `[ti:...]` tag. The parser then has to accept a missing fraction and both one- and three-digit fractions. A small `app()` helper replaces the repeated `MyApplication.instance`. `Files.write` replaces the `FileWriter` block.

For the search dialog I'll use `ShadowDialog.getLatestDialog()` and find `R.id.lrc_search_list` on it. That works whether the popup is a DialogFragment or a plain dialog, and it matches the new skins test. The search files move to a shorter root under external storage. The existing polling for list entries stays, because the scan runs off the main thread.

In the full-screen test, the setting becomes a plain `View` that I click. I then check only that `R.id.play_lrc_search` turns `VISIBLE` and then `GONE` on a fresh play screen. The play screen is built anew each time and shows the right button only if the value was saved, so that already proves persistence. The separate checkbox re-read adds nothing a user would notice.

The desk test becomes ordered and explicit. Toggling the menu first must stop `DeskLrcService`. Playing then must start `MusicPlayService` first. Running its `startCommand` must start `DeskLrcService` next, and that service's window must hold a `TextView` reading "desk line". Toggling again must stop it and leave `isDeskLrcEnabled()` false. This assumes a fixed start order. That is stricter than the old loop, but it states what the user relies on. I'll drop the separate check that destroying the service clears the line, since the stop intent and the setting cover the user-facing part. `ACTION_NEXT` will be sent with the activity as context rather than the application.

These tests should pin down a few things. Each page shows its own song's current line as playback moves, and a song without lyrics shows none. Odd timestamp forms and dotted titles still parse and resolve. Picking a found file relinks it and shows "found". The desktop lyric appears and disappears with the menu toggle. After this, the imports for `CheckBox`, `ConfigManager`, `LrcSearchDialog`, `ServiceController` and `FileWriter` go away, and `assertFalse` replaces `assertTrue(!...)`.